Activities across the app pass bare numeric request and result codes, such as 2, 11, 813 and 814, to startActivityForResult, setResult and onActivityResult. The same number is repeated in separate files with nothing tying them together. A mismatch or collision between them silently breaks the result handling. The codes should come from one shared, named place so each pairing is obvious and consistent.

In ScoreListActivity the right button opens AddressEditActivity with startActivityForResult and request code 2, a literal with no stated meaning. Elsewhere, MyUnPriseListActivity and PriseAddActivity both hard-code 813 as a request and a result code. MyPackageListActivity switches on 814 for a chosen date and 11 for a selected address. Keeping these values in step across files depends on memory. I am routing every one through named constants in a shared config class, AtyConfig, with ADDRESS_ADD for this launch. Defining them as compile-time constants is a requirement, not a style choice, because they are used as case labels.

The numeric value of each constant should probably match the literal it replaces. That keeps current behaviour unchanged wherever a caller or callee has not been converted yet. This file's onActivityResult, if it handles code 2, still needs a look so it uses ADDRESS_ADD too. A test should confirm that returning from the address editor still refreshes this screen as it does now.